When no recording folder is set, different screens fall back to different default folders. The recordings list uses "ExampleStream Recordings", the movie download flow uses "AlTennineTV Recordings", and the main screen's recorded grid uses "IPTV_Downloads". Recordings saved in one place never show up in another. All of them should share a single default folder, "IPTV_Rec", under external storage.

In loadRecordings, the recordings screen reads RECORD_DIRECTORY from the "pref" preferences. If the key is unset, it falls back to a folder called "ExampleStream Recordings" under external storage. MovieDetailsActivity builds its download target from the same key but falls back to "AlTennineTV Recordings". NewMainActivity's recorded grid falls back to "IPTV_Downloads". So with no preference set, a file written by one screen lands in a folder the others never list. I'm making all three fall back to "IPTV_Rec".

A shared constant might seem cleaner. But each call site already inlines its own string literal, so the smallest consistent fix is to change the literal in each place and update the Javadoc and comment that name the folder. An explicitly set RECORD_DIRECTORY is still honored everywhere.

Files already sitting in the old default folders will probably stop showing up, so I should check whether that matters. Other places that build this path also still need a look. A test should clear the preference, put a file in external storage under IPTV_Rec, and assert that it appears in the list.